Screens and services reach the app-wide dependency graph through different component types: some cast to DaggerAppComponent, others to AppComponent2. The email-verification screen should use the single shared component type so every caller casts to the same thing and the graph stays consistent.

Right now VerifyEmailActivity's constructor casts UiUtils.getAppComponent() to DaggerAppComponent and pulls sessionStore, cardApi and getNavigationHelper() from it. The application class is switching to build an app.di2.AppComponent, and fragments such as ReportingFragment, TipsFragment and PinConfigurationFragment are moving off app.di.AppComponent2 onto that same type. Once the application stops creating a DaggerAppComponent, this cast probably fails at runtime when the activity is constructed. So the activity has to cast to the unified type.

The fix is small: swap the import for app.di2.AppComponent and change the local variable's type and cast. I could change the getter's return type to remove casts everywhere, but every other caller still casts, so I keep that pattern. I still need to check that AppComponent exposes sessionStore, cardApi and getNavigationHelper() under the same names. A test should construct the activity with the new component in place and confirm that eventBus, interactionTimeout and navigationHelper are filled in without a ClassCastException.